The JSON adapters in `de.rendavia.mobility.journeyoptions.common.eos` import their types from an `eos` package and call reader and writer methods with unclear one-letter names, such as `reader.b()`, `reader.L(options)` and `writer.m("text")`. The code is hard to read, hard to check, and tied to that package instead of Moshi. These adapters should compile against the standard Moshi API (`com.squareup.moshi`) and use its ordinary method names. Parsing and serialization behaviour must stay exactly as it is now, including how null values and missing properties are reported.

`InformationDtoJsonAdapter` reads an object with a loop. The loop condition is `reader.g()`, and `reader.L(options)` picks the field index. On -1 it calls `reader.P()` and `reader.Q()`, and after the loop it calls `reader.f()`. The writer side calls `e()`, then `m(name)` for each field, then `j()`. Errors come from `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. I work out each name's meaning from how it is used. `b` opens the object and `g` is the `hasNext` test. `L` returns an option index or -1, which makes it `selectName`. `P` and `Q` skip an unknown name and its value, and `f` closes the object. On the writer, `e`, `m` and `j` are `beginObject`, `name` and `endObject`.

I could keep a thin layer that maps the `eos` names onto Moshi. I'd rather call Moshi directly. The adapters are written the way Moshi's generated adapters are, so using `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty` keeps them consistent with codegen output. The call shape stays the same: property name, JSON name, reader. `Util` is internal API and can shift between Moshi versions, so the pinned version probably needs a look.

Behaviour must not move. An explicit null for `text` throws straight away. An absent `text` throws only after `endObject`. `headline` and `icon` stay null when their names never appear. Unknown names are skipped along with their values. `toJson` with a null value still throws the `NullPointerException` with the same message. It still writes `headline`, `text` and `icon` in that order. The same change is needed in `ChoiceDtoJsonAdapter`, `ConstraintDtoJsonAdapter` and `TariffSelectionWrapperDtoJsonAdapter`. The tariff adapter goes further: its class-level types `Ja`, `va` and `Aa.a`, the `f(...)` adapter lookup and the `b(reader)` override all become `Moshi`, `JsonAdapter`, `JsonReader.Options.of`, `adapter(...)` and `fromJson`. I also need to check that the module depends on Moshi and that nothing else still relies on `eos`.

Tests should cover a round-trip of a full object and skipping of an unknown key. They should cover an explicit `"text": null` failing through `unexpectedNull` and a missing `text` failing through `missingProperty`. They should also cover absent `headline` and `icon` coming back as null, and `toJson(null)` throwing. For the choice and constraint adapters, a test should check that with several fields missing, the first one in declaration order is the one reported.